The Banrisul boleto prints the carteira without its code, because the carteira is built with only a collection type. The printed boleto should show the carteira code from CdCarteira, as the other bank layouts do, so that the document carries correct information.

Today BANRISULControl builds the carteira with the no-argument constructor and sets only TipoDeCobranca.SEM_REGISTRO. The old comment says the code is left out on purpose, and that txtFcCarteira is filled straight from CdCarteira instead. That assumption fails because the library's view prints the carteira's own code. With no code set, that field comes out empty or wrong, so the workaround through txtFcCarteira does not reach that spot. The simplest fix is to construct the carteira with rs.getInt("CdCarteira") and still set the collection type. That way the library renders the code itself, and I don't patch the view. I'll rewrite the comment to match.

I should check whether txtFcCarteira is still needed, or whether the code now appears twice. For Banrisul the fixture has CdCarteira 1 and DsCarteiraBloq 1, so the two agree. A boleto test for bank 41 should check that the rendered carteira field shows that code.